The Robolectric tests have no easy way to open a screen from the navigation drawer the way a user taps it. New tests for the lines, help, quiz and other drawer pages need a shared helper. It should select a drawer entry by its title string and then let the app settle.

AppRunner already starts the RoutePlan activity, waits for conditions, and idles the main looper. It has nothing for driving the navigation drawer. The drawer is the ListView with id left_drawer, and its entries come from the typed array navigation_drawer_options. Tests think in titles such as R.string.menu_lines and R.string.menu_help, not in positions. Hard-coding positions in each test would break whenever the drawer order changes. Instead I resolve the position by scanning the typed array, comparing each getResourceId with the requested title. Then I call performItemClick at that index, which goes through the same listener a real tap does.

The TypedArray has to be recycled once the scan is done. After the click I call idle() so that fragment transactions and the action bar title change have settled before the test asserts. If the title is not in the array, nothing is clicked, and the test's own assertions will then fail. Tests should check that choosing menu_lines opens the lines fragment and sets the "Lines" title.